The wallet send test only checks a send with a fee rate of 0, which leaves it to the wallet's default and proves nothing about honouring a caller's chosen rate. A send at an explicit rate should pay exactly the fee estimated for that rate, and the test should verify this.

In the send test, `sendTransaction(to, 30_000, 0)` is called and the pending balance is expected to be `70_000 - fees[1]`. So a rate of 0 seems to fall back to the middle priority's fee. That ties the test to a default, probably MEDIUM. It never shows that a rate the caller passes actually reaches the transaction. The send path's handling of 0 probably changes alongside this, so relying on that fallback is fragile anyway.

I'll pass 10 sat/vB, which is HIGH's rate, and expect `70_000 - fees[2]`. Using a rate that matches a `FeePriority` entry lets me reuse the fees already estimated from `estimateFee`, with no separate hand-computed figure. HIGH also differs from the default. The existing assertion that the fees strictly increase guarantees `fees[2]` is distinct from `fees[1]`, so a send that silently used the default would fail. I'll add a comment stating that 10 is HIGH's rate, since the link is otherwise invisible. The confirmed balance reaching zero stays as it is.